The success check on executed commands is becoming a function call rather than a property, and ManageLibraryPresenter still reads it as a property in its three command flows, so it no longer fits the command API. It should use the new form while keeping the same success and failure handling, so library management keeps working.

Each flow in ManageLibraryPresenter runs Rt.env.context.execute(command), then switches to the UI with RtCoroutine.runWithinGlobalUI and branches on command.isExecutedSuccessfully, read as a property. The command type probably now exposes this as a function. I could add a property alias on the command side so this file stays as it is. I would rather have one form everywhere. ContextMachine and the unregistration dialog move to the call form as well, and a second accessor would just drift.

This is purely a change of syntax, so no branch should change. On success the first flow still assigns dataVersion with !!, and that throws before finishAction when either version is null. The second flow still reports false for "already latest", the same as for a failure. The delete flow still calls finishAction(true) and reports 删除成功 before dropping runtime templates. I still need to search the project for any remaining property-style reads of isExecutedSuccessfully. Tests should pin both the success and failure branches of each flow. They should check that finishAction gets the same flag as before and that templates are removed only on a successful delete.